The core class builds and tears down its shared coroutine scope through helpers with unclear names (O_2, P_2.a, e0_2.b, P_2.c). Nobody reading it can tell which dispatcher the scope runs on or what release actually does to it. The scope's creation and shutdown should read plainly as standard coroutine calls, so maintainers can reason about lifecycle and ordering. Behaviour must stay the same.

Right now the scope field is typed O_2 and built with P_2.a(e0_2.b()). In release, after beaconSender.shutdown() and sdkModule.release(), the code calls P_2.c(scope, null, 1, null). The shape of that call, with a null and a 1, looks like a default-argument bridge, probably a cancel with no cause, and e0_2.b() is probably the IO dispatcher. The KDoc on both spots even names P_2.c, which tells a reader nothing. I'll type the field as CoroutineScope, create it with CoroutineScope(Dispatchers.IO), and call scope.cancel() at the end of release. I'll swap the three imports for kotlinx.coroutines ones and make both comments say scope.cancel(). I'm not keeping thin wrappers around the opaque helpers, because that would keep the indirection and leave the dispatcher hidden.

Before swapping, I need to confirm that e0_2.b() really gives IO and that P_2.c cancels with a null cause. If either does something else, the replacement would quietly change threading or shutdown. SdkModule, StorageImpl and the other components take this scope, so their constructor parameters must accept CoroutineScope; those other files probably need the same retyping. The ordering stays as it is: cancel runs last, and if an earlier step throws, cancel is skipped and tearDown catches the exception. A test should check that after release the scope is no longer active and that its jobs run off the main thread.